The comments in Plan's serializer name the wrong calls. They mention onTransact, cancel and Cancellable, while the code actually calls endStructure and decodeNullableSerializableElement. Anyone reasoning about encode and decode order or about duplicate indices is misled. The comments should name the calls that are actually made.

The comments in Plan's serializer refer to methods that appear nowhere in the code around them. In serialize, the comment says output.onTransact closes the structure, but the following lines call output.endStructure(serialDescriptor). In deserialize, the comment about repeated indices says the local takes whatever input.cancel returns. The comment at case -1 says input.Cancellable runs before the Plan is built, but the call directly below it is input.endStructure(serialDescriptor). The repeated-index case is probably decoded with decodeNullableSerializableElement, passing the earlier value, so that is the name the comment should use.

I am changing comment text only, because the code itself is correct and the reasoning in each comment still holds once the names are right. Other serializers that go with this one carry the same mistake in their comments: shouldEncodeElementDefault for Cancellable and Intrinsics.areEqual for cancel. They need the same treatment so the wording stays consistent. A test cannot check comments, although existing round-trip tests should keep passing unchanged.